When comparing two Citrix zone objects, an exception thrown while comparing an attribute is logged, and the objects are then treated as similar. A failed comparison should count as a difference instead, so that objects are never quietly reported as matching just because their comparison could not be finished. The same fix is wanted in the other compare classes too.

In CitrixZoneCompare, each attribute check runs inside a try block. The check sets notSimilar to true when the left and right values differ, for example through !left.equals(right). The catch only calls logger.error and then moves on, so notSimilar keeps whatever value it had before. That is probably false. An exception halfway through, such as a null value or a failed getter, therefore makes the pair look alike, and the debug line reports notSimilar=false. The fix is to set notSimilar to true in every catch block, in all five places in this file.

I prefer this to rethrowing, because rethrowing would change how callers behave and would stop the other attribute checks from running. Treating an unknown result as "different" is the cautious default, and the logging stays as it is. Many other compare classes share the same catch pattern, so I am applying the same one-line fix to them too. A test should make one attribute accessor throw and check that the comparison reports the objects as not similar. It should also confirm that identical, non-throwing objects still compare as similar.